The search-box composable `customSearchEdit` names its text parameter `s`. This is a bare one-letter name that tells readers and callers nothing, both at the declaration and at named-argument call sites. The parameter should have a descriptive name that says it holds the current search text. Similar one-letter parameters in the sibling search and label composables should be renamed the same way, so the UI code reads consistently.

In `customSearchEdit`, the parameter `s` is the current contents of the search box. It is passed as the `BasicTextField` value. It decides whether the hint "请输入关键字搜索医院" is drawn (only when it equals ""). It also decides whether the clear icon appears (only when it is non-empty). The KDoc documents it as `s` too. The name carries no meaning, and a named-argument call like `customSearchEdit(s = searchText, ...)` reads poorly. Renaming it to `text` matches the `value`/`text` vocabulary Compose already uses. I only rename it and change no behaviour: the empty check and the `isNotEmpty()` check keep exactly the same conditions.

Because this function is `internal`, callers that pass the argument by name break unless I update them. The user-help screen calls its own private `customSearchEdit` with `s = searchText`, and that call needs to become `text = searchText`. That file also has its own private `searchEdit` and `customSearchEdit` with the same `s` parameter, and I rename those for consistency. `editLeading(s)` gets the clearer name `tip`, since it is the label text after the asterisk. The KDoc `@param` has to follow the rename. I'll also check for any other named-argument uses of `s` before building. No behavioural test is needed. A successful compile is enough, and the hint and clear icon should still toggle on empty versus non-empty text.